On the member search screen, the "select all" checkbox in SMS mode ticks every listed member. It ignores the limits that apply when rows are tapped one by one. Members with no phone number get selected, and far more than 10 recipients can be picked. Select-all should follow the same rules as tapping a row: skip members without a usable number and stop at 10 recipients. Clearing it, cancelling SMS mode or switching category must leave the selection count correct. The directory screen needs the same fix.

Today `onClickSelectAllCheckBox` loops over `mMemberSearchAdapter.getDataList()`, which may be a text-filtered subset, and calls `setCheckedCheckbox(true)` on every row. It never consults the adapter's `smsSenderCount`. The per-row tap handling probably uses that counter to enforce the 10-recipient cap, so select-all both breaks the cap and leaves the counter out of step with what is actually checked. Later taps then misjudge how many slots remain.

I'll apply the row-tap rule inside the loop. A row is checked and the counter incremented only if it is not already checked, its `getMemberCellNo()` is non-null and not blank after trimming, and `smsSenderCount <= 10`. Skipping rows that are already checked avoids counting them twice. When select-all is cleared, I decrement the counter for each row that was checked before unchecking it. I'd rather keep the counter in step this way than recount the whole list, because the adapter field is the single source the row taps rely on. I'll also reset `smsSenderCount` to 1 wherever selection is wiped, both on cancelling SMS mode and on changing category. The same edits belong in `DirectoryActivity` against `mDirecoryAdapter`.

One edge case remains: select-all acts only on the filtered rows. Checked members hidden by the filter stay counted and are not decremented when it is cleared. A test should cover several things. Use a list with more than 10 numbered members plus some with null, empty or whitespace numbers. Selecting all should check only 10 and none without a number. Clearing should bring the count back down. Cancel and category change should restore the starting count.